When a Hibernate call fails inside the import-error storage code, the session obtained for that call is never given back. Creating an import error, listing a project's import errors and counting them all share this flaw, and so do the other DAOs. After a storage failure, sessions can pile up or stay open. Every obtained session should be returned whether the operation succeeds or throws. Also, a failed save of a new import error should not leave that error sitting in the in-memory project's collection.

Right now each method in HibernateImportErrorManager declares the session inside the try, calls obtainSession, does its work and calls returnSession just before returning. When save, list or the count query throws HibernateException, control jumps to the catch. The catch logs the error and wraps it in ProjectStorageException, and returnSession never runs. The create method has a second problem. It adds the new ImportErrorData to p.getImportErrors() before s.save(e). So a failed save still leaves the unsaved error in the project's collection in memory.

The fix is to declare the session as null before each try, assign it inside, and move returnSession into a finally guarded by a null check. The guard covers obtainSession itself failing, in which case there is nothing to return. I considered calling returnSession in the catch as well as on the success path, but that repeats the call and still misses unchecked exceptions. A finally block covers every exit. In create I also swap the order: save first, then add to the collection. A failed save then leaves the project untouched, and I update the comment to match. The count method probably had the same missing-return problem on its success path, and the finally takes care of that too.

The same pattern lives in the other DAOs: export, navi, data store, header conflict, and BaseHibernateDao's flush and doQuery. Those need the same treatment, including their comments that describe the old behaviour. Tests should use a session provider whose save or query throws. They should assert that the session is returned exactly once, that ProjectStorageException is raised, and that after a failed create the project's import-error collection is unchanged.